Shutting down or stopping music in the MIDI player can crash the game. Closing all players fails when a slot was never created, and stop calls give way to failures other than media errors. Stopping and closing music should never take the game down.

Right now, stop, stopOthers and the stop-all loop each wrap players[i].stop() in a catch for MediaException only. If a slot in players is null, or stop throws something else, such as an IllegalStateException from a player that is already closed, the exception escapes to the caller. closeAll has no guard at all and calls close() on every entry, so a single slot that never loaded a MIDI throws a NullPointerException during shutdown.

I'm widening each catch to Exception. A null slot reaching stop() is then absorbed along with the other failures. I could add explicit null checks everywhere instead, but the broad catch covers both cases cheaply. In closeAll I'm adding a null check, because close() sits in no try block, and a skip reads more clearly than swallowing the error. The stop loops probably need no change to how they iterate. A test should call closeAll and stopOthers with some slots left null and expect no exception.